The application status screen loses its application ID, because it reads the intent extra under an empty key, so applyId ends up null. The "viewProgram" action also shows a URL with the params stuck straight onto the path, with no query separator. Both need fixing so the screen loads the right application and shows a usable program URL.

In initView, applyId is read with getStringExtra(""). The college and professional IDs next to it are read under real keys like "college_id", so the empty string looks like a slip. Callers probably put the ID under "id", so the lookup comes back null. I'll switch the key to "id", but I still need to check that the launching screens really use that key. If any use another name, I'd rather change them than add a fallback lookup.

In the "viewProgram" case, the message is apiUrl plus apiParams. The ternary on apiUrl.contains("?") returns an empty string either way, so nothing ever separates the two. It should be "&" when the URL already has a query and "?" when it doesn't. A test should check both shapes of URL and that the extra "id" reaches applyId.